Localized strings come back from getString and getPluralString with trailing whitespace. Every caller and test therefore has to call trimEnd() on the result to get the real text. Examples are the Ukrainian plural checks, the German "Abbrechen" cancel label and the refusal-text rendering. The lookup should return exactly the value, with nothing padded at the end. Callers should be able to compare and display strings directly. Tests should fail if any resource in any language comes back padded.

Today the string tests strip the end of every lookup they compare exactly. The Ukrainian and French battle_armies plurals and the de-AT cancel string are each wrapped in trimEnd(), and the refusal-text test does the same to whatever UiText resolves to. That points to the stored records carrying spare room after the value, and the reader handing that room back as part of the text. I want the record's spare room to sit outside the value, so the decoded window covers only the real characters. Trimming inside getString would hide the symptom but still leave the value boundaries wrong. It would also eat any whitespace a translation deliberately ends with, so I am fixing where the value ends instead. The code that writes and reads the records lives elsewhere and still needs a look to confirm how it marks the value's length.

Once that holds, the trimEnd() calls in these tests and in the refusal-text helper go away, and the exact-match assertions have to pass on raw output. The sweep over Res.allStringResources and Res.allPluralStringResources is the real guard. For every language tag, every string, and each plural resource at 1, 3 and 5, it should require the text to be non-blank and equal to its own trim(). A padded or misaligned window in any record then fails with the tag and key in the message.